The compile callback in CompileAndUploadActivity names its timeline parameter `t` in onCompileProgress, onCompileFinished and onCompileFailed. The one-letter name says nothing about what the value is. It should have a descriptive name so the callback reads clearly for whoever maintains it next, with no change in behaviour.

The anonymous NvsStreamingContext.CompileCallback passed to setCompileCallback overrides three methods. Each one receives an NvsTimeline called `t`, and none of the three bodies uses it. onCompileProgress calls showProgress with "合成中" and the progress value, onCompileFinished calls upload(), and onCompileFailed calls showFailure with "合成失败". Because the parameter is unused, renaming it cannot change what runs.

I am choosing compiledTimeline because it says the value is the timeline being compiled. I considered a plain `timeline`, but it could be confused with any timeline field the activity probably holds, and compiledTimeline avoids that. I am not going to start using the parameter in the bodies; that would be a change in behaviour, not a rename. The name only matters inside each method, so no other code needs to change. No test needs to pin anything down beyond the existing progress, upload and failure paths behaving as they do now.